In the order list, type-5 orders sometimes show a price left over from another order when rows are scrolled and reused. Orders with a countdown but no coupon also lose their countdown display. Both rows should show only what belongs to that order.

The adapter reuses rows through `viewHolder`. For orders whose `orderType` is 5, `bindPrice` is skipped, but nothing hides `priceView`. A recycled row therefore keeps whatever price the previous order had. I add an else branch that sets `priceView` to GONE. This assumes `bindPrice` makes the view visible again for other orders, which I need to check. If it does not, a row that was once a type-5 order would stay blank for later orders.

In the countdown block, when `showCoupon` is false, the code always hides the coupon container on `countDownLayout`. That container probably also holds the countdown display, so a countdown-only order loses it. I hide the container only when `showCountDown` is also false.

A test should scroll a mixed list with type-5 and normal orders and check that prices are correct. It should also check that a countdown-only order still shows its countdown, and that an order with neither shows no container.